The drag-and-drop callbacks in the launcher are named for the wrong moments, which makes the dock, workspace and delete-zone code hard to follow and easy to break. The callback called "drag over" fires when a drag first reaches a target. "Drag leave" fires on every move. "Drag drop" fires when the drag goes off a target. "Drag enter" fires on the actual drop. The method that starts a drag is called "drop". The result sent back to the source is called "item checked". The drag scroller setter is also misspelled. Each callback name should describe when it is called, and behaviour must stay exactly the same.

Right now DragLayer's move handling compares the target under the finger with lastTarget. It calls onDragDrop on the old target and onDragOver on the new one, then calls onDragLeave on every move. On release it calls onDragAccept and, only if that returns true, onDragEnter. The source then hears the outcome through onItemChecked. The call that starts a drag is onDrop, which DockBarIcon and Workspace invoke from their long-press paths. So in DockBarIcon, onDragOver sets the pressed state, onDragDrop clears it, and onDragEnter does the real work of taking the dropped DragInfo. Even the comments read wrongly: "cleared only in onDragDrop" sounds like it is cleared on a drop, when it is really cleared when the drag goes off the icon.

I want the names to match the events: startDrag, onDragEnter, onDragOver, onDragExit, onDrop and onDropCompleted, with onDropCompleted taking a target and a success flag instead of view and "chacked". The DragLayer class comment already spells out the real meaning of each callback. I could leave the names alone and just add more comments like that, but every new implementer would still have to translate them, and the misleading names would keep producing wrong comments. Renaming fixes the cause.

The awkward part is that the names rotate among themselves. onDragEnter exists today with drop semantics and has to become the enter callback, and onDragOver moves the same way. All these methods share one signature, so a half-finished rename could still compile while sending, say, drop work to the hover callback. The interfaces (probably DragEventHandler, DragListener and DragCallback) and every implementer therefore need to change together: DragLayer, DockBarIcon, Workspace, DeleteZone, and any other drop target or drag source that still needs a look. The setDragScoller typo becomes setDragScroller, and its callers need updating too.

Behaviour has to stay identical, so a test should pin down the sequence. When a drag crosses a dock icon, it is pressed on enter and unpressed on exit. On release, onDrop runs only after onDragAccept returns true, and the target then probably still gets the exit callback, which clears its pressed or selected state. An unaccepted drop back in the dock rebinds draggedInfo through onDropCompleted with success false. Workspace removes the origin view only when the drop succeeded and the target is not itself.